When a song download over the player's download button gets cut off partway, the app currently fails silently. It leaves a truncated .mp3 in the download folder that looks like a real song. It also gives the user no sign that anything went wrong. A broken transfer should leave no partial file, and the user should be told the download failed. The shared player test should pin down both halves: a failed transfer and a later successful one.

Today the download task opens the file, streams bytes into it and swallows any exception with an empty catch. An interrupted connection therefore leaves a half-written file under download/<title>.mp3 and produces no message. Progress is divided by the reported length, which breaks when the server sends no content length. The task also reads through url.openStream() rather than the connection it already opened. I plan to delete the file in the catch when output was created, return "Download FAILED" so onPostExecute can surface it, and close both streams in a finally. Progress is published only when the length is positive. Reading through conexion.getInputStream() means closing the input also lets the connection go. The same fix goes into both player activities.

In the shared test, assertDownloads gets a handler flag. On the first request the handler sends headers with length 0, which means chunked and so no content length. It then writes half the song, flushes, and throws, which simulates a dropped connection. That exercises the unknown-length path and the failure path together. After the first tap on R.id.muteunmute, the test waits until the latest dialog stops showing. It then asserts the latest toast reads "Download FAILED" and that the file does not exist. Then it clears the flag, taps again, and keeps the existing check that the full song is written.

The wait loop polls with Thread.sleep and idle, capped at 100 rounds, because the server runs on real threads. The toast text probably depends on onPostExecute showing the returned string, which still needs a look.